On the single story view, the like count goes wrong after the first tap. Liking a story with 10 likes shows 11. Unliking it then shows 9 instead of 10, and liking again shows 11 again. The count should move by exactly one for each like or unlike, however many times the user toggles, so it matches what the server recorded.

When the like request returns with a true status, the handler looks at getIsLike(). For 1 it shows ViewFormat(likesCount + 1), and for 0 it shows ViewFormat(likesCount - 1). In both cases likesCount comes from exploreStoryModel, and that model is never written back. So the count every response adds to or subtracts from is always the number loaded with the story, not the number on screen. After a like and then an unlike, the label shows one less than the original count.

The fix is to store the new count in exploreStoryModel with setLikesCount after each response, so the next tap starts from the updated value. I prefer this to parsing the number back out of tvLikesReview, because ViewFormat probably abbreviates large numbers. I'll update the comment so it no longer says the model stays unchanged. A test should check that like, then unlike, then like on a story loaded with 10 likes shows 11, 10, 11. I still need to check whether anything else reads likesCount later and relied on the old value.